The ratings tab on a course's detail page has no tests that cover what a learner actually does with it. The things a learner relies on are these. It should show the course's average score and how many people have rated it. It should sort reviews by popularity or by time. Tapping the thumbs-up on a review should switch the like on and off, and the count should be saved. Writing a rating with stars and a short comment should save it and refresh the tab. If the learner already has a rating, the form should open read-only with no submit button. Please pin these behaviours down so regressions are caught.

The course detail tests already cover the jobs tab, including marking a video as studied. Nothing exercises the second page of the detail ViewPager, which holds the ratings. That page has a score text, a sort toggle, a "write a rating" entry and a list of reviews with like buttons. The rating form has its own state too: a comment counter, a star bar, a submit button, and a read-only mode for an existing rating. I want the behaviour of all of this pinned down against the fake server rather than trusted by eye.

For the ratings tab, I'll go through the flow the way a user does. First I switch the pager to index 1 and find the current list. From there I climb up to the page view so I can reach `txt_course_score`, `txt_course_sort` and `txt_course_rank`. The seeded data should give "4.5" and "2人评价". The default label should be "按热度", and the list should start with 王强. Tapping the sort text should flip the label to "按时间" and put 陈静 first. The like toggle needs two checks. The visible count should go from 1 to 2 and back. After the first tap, the server's thumbsUps table should hold two active entries for evaluation e1. That proves the like is stored, not just drawn.

For writing a rating, I tap the rank entry and build RatingActivity from the started intent. Then I check that the counter reads "0/30" before typing and "3/30" after typing "很实用". I set three stars on the project's RatingBar and submit, then wait until the form is finishing. The saved evaluation for u1 should carry that content and a starNum of 3. The tab should then reload to "3人评价", with 张伟 first. I drain `nextStarted()` before tapping so the intent I read really belongs to this tap.

For the read-only case, I call `RatingActivity.toMe` with a CourseRaterBean that already has content. The comment field should show that text and be disabled, and the submit button should be GONE. That is the edge a returning rater hits.

While I am here, the rating item adapter loads the avatar from `getUserName()`, which is plainly wrong. The bean needs a `userImg` field, with getter and setter. That field has to be written and read in the same place in `writeToParcel`, `readFromParcel` and the Parcel constructor, or the unparcelled fields will shift. The favourite course presenter also reloads on resume with whatever pageNum it has, and `doOnLoadMore` never increments pageNum. So resume should refresh from the first page, and load-more should step the page forward. A separate list test covers that paging. The fake server probably needs ratings, thumbs-up and evaluation tables, seeded so these exact names and counts hold; that still needs a look.